The dispute transaction selection screen no longer builds against the current shared card, session, filter, config and date-utility code, and its transaction model now has a nullable amount and a renamed editable flag. The screen needs to build and work again without changing what users see. Its custom date-range filter is also broken. The chosen end date is never sent to the server. The start date is sent unformatted, and if no start date is picked the screen crashes. Users need date-range filtering of disputable transactions to return the right results and not crash.

Most of the fragment still calls helpers that have since been renamed or reshaped. It loads the card into `cardbg` through `CardVCUtil.populateCardToView` with the scroll view. It reads the current card through `SessionCache.getInstance().save_CARD_OBJECT()`. It clears filters through `FilterCache.INSTANCE`, which means `FilterCache` is now a Kotlin object, not a Java singleton. It reads config through `Methods.getAppConfigValue` and `MCPMethods.getWidgetProperty`, and it uses `StatementPeriod.periodKey()`. I plan to move each call to its current counterpart: the scroll-aware card populator, the second session accessor with `currentCard`, the app-property and view-controller readers, and the `label` property on `StatementPeriod`. This is a rename and should not change behaviour. I still need to confirm that `label` yields the same key `periodKey()` did, because it is compared against the selected filter key to detect a date range.

Because `amount` and `disputeAmount` on the transaction are now nullable, smart casts through `selectedTrans.amount` fail. The code already null-checks each one right before converting it to a double, so a `!!` at those spots is sound and keeps the existing 0.0 fallback. I also considered switching to `toDoubleOrNull`. That would quietly swallow malformed amounts, which the current code does not do, so I am not taking that route. `isEditable` becomes `editAble` to match the model. `filteredReasonsMap` can now be null and is keyed by a non-null string, so the lookup uses a safe call with `transId ?: ""`. A missing id then finds nothing and takes the existing empty-reasons path.

Some typing has to line up with the filter sheet. `defaultFilters` should hold non-null `KeyValuePair` values. `setSelectedData` now expects a `ConcurrentHashMap<String?, Any?>?`, so `filterArrayMap` needs a cast. That cast is unchecked, and it depends on the map really being a `ConcurrentHashMap`. I should check where `filterArrayMap` gets assigned.

The date handling has real bugs. In the branch where the selected duration is the date range, the code calls `Methods.getServerFormat1Date(dateSelected)` and throws away the result, so `dateTo` never gets into `params`. The start-date check is also inverted. It formats `strFromDate` only when it is null, which passes null to the formatter, and then writes `strFromDate!!`. A missing start date therefore crashes, and a present one goes out unformatted. The fix is to assign the formatted end date to `params["dateTo"]`, format the start date only when it is non-null, and fall back to an empty string. That matches the later branch, which already sends "" for empty dates. Both branches then call the renamed `getServerFormatDate`, and `getFormattedDate` becomes `formatCalendarMmmDd`.

Other files are being updated to the same APIs: the attachment view, the review-submit adapter and the dispute-details adapter. The details adapter also moves to `disputePayloadKey` and `selectedDisputeTypeKey` for its shared data. This fragment's shared-data keys stay as they are. The last spot to update is the reload after a dispute-type change, which should re-select the card from the new session accessor.

A test should cover three cases. First, a date-range filter with both dates produces server-formatted `dateFrom` and `dateTo`. Second, a range with no start date sends an empty `dateFrom` and does not crash. Third, the default six-month filter is still recognised as not being a date range. Dispute-amount maths with null amounts should still produce 0.0, and a transaction with a null id should show no reason-specific amount editing.